When the main activity starts, it does not ask the user for the runtime permissions it needs, such as phone state, external storage and accounts. The permission check only runs when something invokes it directly, and the test has to reach into a private method with reflection to exercise it. The activity should request any missing permissions on its own when it is created, and it should not ask again once they are granted. The tests should check this through ordinary launches instead of reflection.

Right now MainUscActivity has a private checkPermissions method, but onMAMCreate never calls it. The test gets at it through getDeclaredMethod and setAccessible, then checks that it returns false and that the last permission request the shadow activity saw covers READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. That proves the method works when called by hand. It does not prove a user ever gets prompted at startup, and that startup prompt is the real gap.

The fix is to call checkPermissions() in onMAMCreate right after super.onMAMCreate(savedInstanceState). That way the check runs once per creation, after the base class has set up the activity, and before the logging and native library setup that follow. I could also have put the call in onResume. That would prompt again every time the user comes back, though, and the rest of the startup logic already lives in onCreate.

In the test, I drop the reflection and the Method import. I keep the ShadowApplication in a variable so I can grant permissions twice. First I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Then I launch a fresh activity with Host.launch(), take its last PermissionsRequest, and check that the request code is 100 and that the requested list is those four permissions in that order. That pins down that already-granted permissions are left out of the request. I also need the edge case: once everything in activity.permissions is granted, a new launch should make no request, so getLastRequestedPermission() returns null. That case probably depends on the permissions field being reachable from the test, so its visibility needs a look.